After a payment request, the loading dialog sometimes stays on screen forever. This happens when the server response can't be parsed into a result, or when the result code is neither success nor failure, and the user is stuck behind the spinner. The dialog should always close once the response has been handled.

In the response handler, the raw string is parsed into a ResultBean with mGson. If the parse yields null, the method returns early, and LoadingDialog is never cancelled. When there is a bean, the code compares getResult() with "1" and "0". Each of those branches shows a toast and cancels the dialog. Any other value falls through both checks, so the dialog stays up. The existing comment even says so. The cause is that cancelling lives inside specific branches and is not guaranteed on every exit.

A finally block or one cancel at the end of the method could cover every path. But the early return and the branch structure make explicit calls the smallest change. So I'll cancel before the null-bean return, add an else branch that only cancels, and update the comment to match. A null getResult() would still throw, as the comment warns, so that case stays as it is. Tests should check that the dialog closes for a null bean, for "1", for "0", and for some other code.